The subscriptions screen no longer compiles against the current shared code. The message notifier composition local has moved out of the old `app.ui4` package into the `dialogs` package. The event sink the screen sends its events through now receives events by being invoked as a function, not through a `sendEvent` method. And a subscription's cancellable status is now exposed as a property, not a function call. The screen needs to be brought in line with these APIs. Its behaviour should stay exactly as it is: the same events fire from back, lifecycle resume, top bar, support buttons and row taps, and active or cancelled subscriptions show the same text and colours.

The screen reads `LocalMessageNotifier.current` from an import under `app.ui4`. It forwards every user and lifecycle event through `sink.sendEvent(...)`. In `subscriptionItem` it calls `subscription.isCancellable()` twice: once to pick the string resource between renews and expires, and once to pick between `activeColor` and `inactiveColor`. The surrounding code has moved on, so these three points probably break the build. The notifier local now lives in `dialogs`. The sink type is now callable, most likely an operator `invoke` or a plain function type. `isCancellable` has become a property on the subscription model.

I treat this as a mechanical alignment and not a redesign. The event set and where each one is sent stay the same. `BackHandler` and the top bar's `onBackClick` both send `BackClick`, and the back handler still isn't gated by `isLoading`. The `ON_RESUME` observer still sends `Resumed`, including the replay on first attach. The support buttons send `CancelSubscriptionClick` and `ContactSupportClick`, and row taps send `SubscriptionClick(subscription)`. I write `sink.invoke(...)` explicitly rather than `sink(...)`. It makes each call site a one-token change, and it reads clearly whether the sink is an operator-invoke class or a function type. I could add a local `sendEvent` shim to avoid touching the call sites, but that would keep the old API shape alive, so I won't.

For `isCancellable`, the property has to give the same answer the function gave. Otherwise active subscriptions could show the "cancelled, expires" text or the inactive colour. That depends on the model change, which I still need to check. The two branches stay matched: the string and the colour keep using the same condition. The `String.format` call with `subscription.expiresAt` is left alone.

Other callers of `sendEvent`, `isCancellable()` and the old notifier import across the project need the same update, and I'll search for them. Tests should cover three things. Each UI action emits the expected `MySubscriptionsEvent` exactly once. `Resumed` fires on first composition and again on return to the screen. A cancellable subscription renders the renews text in the active colour, and a non-cancellable one renders the expires text in the inactive colour.